Popup menus built with MorePopupWindow set their button layout with a bare magic number, setLinearOrientation(0). A reader cannot tell that this means horizontal. Callers should state the orientation in self-explanatory terms, with the behaviour unchanged, so the intent is clear and mistakes are less likely.

In the leave-word list fragment, each view holder builds a MorePopupWindow and calls setLinearOrientation(0) before adding the "复制" button. The register-success fragment makes the same call. Zero only means something because it matches Android's LinearLayout.HORIZONTAL constant, and nothing at the call site says so. Someone editing this could easily swap in 1 without knowing that means vertical.

I'll pass LinearLayout.HORIZONTAL and import android.widget.LinearLayout. That keeps the value passed to the window the same, so the popup should look and behave as it does now. A wrapper enum or a dedicated setter would be more machinery than the problem needs, because the platform constant already carries the meaning. Every other caller of setLinearOrientation still needs a look for literal values so the convention stays consistent. A test, if any, only needs to confirm that the copy popup still lays its buttons out horizontally.